The chart marker views and the helpers around them call the charting library through short, unclear names: `c`, `b`, `n`, `f_2` and `d_2`. Nobody can tell from the code what is being overridden or read. These references also tie the code to one particular build of the library. I want these classes to use the library's named API for marker refreshing, keep-in-chart, highlight x-position and line data sets. The goal is that they compile against the regular library and stay maintainable. What users see must not change: the marker hides on missing data, picks its side, and shows coloured, signed values.

Today this marker view overrides `c(Entry, d_2)` to fill its content and `b()` to return true. It reads the highlight's horizontal pixel position through `n()`. For each row it casts `getDataSetByIndex(i)` to `f_2` before calling `getEntryForIndex((int) e.getX()).getY()`. Because these are `@Override` methods, they only compile if the library base class declares exactly those names. If it does not, the code fails to compile. The names also say nothing about intent. A reader has to guess that `c` is the content refresh and that `n()` is the x pixel.

The fix is to use the library's descriptive names. `refreshContent(Entry, Highlight)` replaces `c`, and `isKeepInChart()` replaces `b`. `Highlight.getXPx()` replaces `n()`, and the cast goes to `ILineDataSet`. Those are probably the names the base `MarkerView`, `Highlight` and the data-set interface declare. This needs a check against the library version the project builds with, because a mismatch turns `@Override` into a compile error rather than a silent no-op. I could add a thin adapter that maps the short names onto a readable layer. That keeps two vocabularies alive, though, and still depends on the odd names, so renaming at the call sites is cleaner.

The behaviour inside the method stays as it is. If either `e` or `highlight` is null, the view is set to `GONE` and the method returns. Otherwise the highlight x is compared with half the parent width, using integer division. Below that, the listener gets `Gravity.RIGHT`; otherwise it gets `LEFT`. Each row's value decides its colour. Above zero it gets "#F13E3A" and a "+" prefix. Exactly zero gets "#CED0D5". Below zero gets "#00AA3B". Every value is formatted to two decimals with the "亿" suffix. I'm keeping these comparisons as they are and changing only the type and method names.

A few edge cases remain and I leave them untouched. `getParent()` is cast to `ViewGroup` and assumed non-null, so the marker must be attached before the refresh runs. `(int) e.getX()` is used as an entry index, which assumes x values match positions in every data set. A data set with fewer entries would make `getEntryForIndex` fail or return an unexpected entry, so that is worth keeping in mind.

The same renaming has to happen wherever these names appear. `MyFundMarkView` and `KlineMarkView` override the same two methods. `FundChartFragment` uses single-letter calls for dp conversion, description and legend enabling, and for the axis setters. `LatestPriceBlinker` takes `f_2` data sets and an `h_2` transformer with `n(point)`; these become `ILineDataSet`, `getTransformer` and `pointValuesToPixel`. Any remaining short-name calls in those files, and in others that use the chart, still need a pass so the project builds cleanly against one API.

A test should show that the chart actually calls `refreshContent` when a value is highlighted, which proves the override binds. It should check that null entry or highlight hides the view. It should check that a highlight x just below and just above half the parent width sends `RIGHT` and `LEFT` respectively. For positive, zero and negative values, it should assert both the text colour and the text, including the "+" prefix only for positive values. Finally, `isKeepInChart()` should return true.